The pairing screen test that launches MainActivity with no key drives the activity through its full start-up, even though MainActivity finishes itself in onCreate. On a real device nothing runs after that, so the test should stop at create and match what Android actually does.

Right now the test gets MainActivity through the shared start helper. That helper probably takes the activity beyond onCreate, likely through onStart and onResume, even when onCreate has already called finish(). On Android, finish() inside onCreate skips onStart and onResume and goes straight toward destruction. So the test runs lifecycle code the platform never reaches, which can hide bugs or fail for reasons a user never hits. I want the test to build the activity with Robolectric.buildActivity, call only create(), and take the instance with get(). A short comment will say why it differs from the other tests.

The assertions stay as they are. isFinishing() must be true, follow(PairingActivity.class) must find the started pairing screen, and the empty view must be visible. I am leaving start() alone because the other screen tests still depend on its full lifecycle.